In AQueryCallbackUtil, the code that records an exception's stack trace into requestInfo keeps the text in a variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

When an exception is present, this block turns it into a string with Log.getStackTraceString. It cuts the string to maxLen (3 * 100, which the comment gives as 300 characters) if it is longer, then stores it under the "exception" key in requestInfo. The local holding the trace is named `tmp`, so a reader has to trace its assignment to learn what it is. I'll rename it to `stackTrace` everywhere inside the try block.

This is a rename only. The length check, the substring bounds, the key and the surrounding catch stay as they are. Both branches still put the same value, and merging them would be a separate cleanup, so I'm leaving that structure alone. The variable is local, so nothing outside the block changes. Any existing test that checks the stored value is at most 300 characters for a long trace, and unchanged for a short one, should still pass.